Dialogs built through the BaseDialog builder always tie outside-touch dismissal to the cancelable setting. A dialog that should close on the back key but stay open when the user taps outside it cannot be built that way. Callers need to turn off outside-tap dismissal on its own. A non-cancelable dialog must still never close from an outside tap.

Right now the builder keeps one `cancelable` flag. `create` passes it to both `d.setCancelable` and `d.setCanceledOnTouchOutside`. So outside-touch dismissal can only be on or off together with back-key cancellation. That breaks a common case: a form or confirmation dialog that the back key may dismiss but a stray tap outside should not. I'll add a separate builder field for outside touch, defaulting to true so existing callers keep today's behaviour. I'll also add a chained setter next to `setCancelable` that follows the same `apply { } as B` pattern.

In `create` I'll pass `cancelable && canceledOnTouchOutside` rather than the new flag alone. Android's `setCanceledOnTouchOutside(true)` probably also makes the dialog cancelable, so passing the new flag alone would quietly undo `setCancelable(false)`.

Tests should cover all four flag combinations. Defaults must still dismiss on both back and outside touch. Outside-touch off must leave back working. Cancelable off must block both, whatever the outside-touch flag says.